In the resource selection screen, removing an entry from the favourites list (unfavouriting) and deleting an entry from the full list each update the remembered selection with their own copy of the same index-shifting logic. Both lists should behave the same way after a removal: a selection below the removed item moves up by one, a selection on the removed item is cleared, and earlier selections stay put. One shared rule is wanted so the two paths cannot drift apart.

Right now both context-menu handlers hold an inline if/else block. One handles cancelling a favourite, where favouriteList.remove(itemIndex) runs and selectedFavouriteIndex is adjusted. The other handles deleting a file, where, only after File.delete() succeeds, allList.remove(itemIndex) runs and selectedAllIndex is adjusted. The two blocks are identical. If the selection is greater than the removed index it is decremented. If it equals the removed index it becomes -1. Otherwise it is left alone. Keeping two copies is the problem. A fix to one path, such as handling a selection that is already -1, could easily miss the other.

I'll add a small private static function in the activity that takes the current selection and the removed index and returns the new selection. Each handler then assigns its field from it. A pure static function that returns a value fits better than a helper that changes a field, because Java cannot pass the two int fields by reference. It also keeps the rule easy to test without an Activity. I'll move the Chinese comment onto the function. The delete path still updates the selection only inside the successful-delete branch, and notifyDataSetChanged still follows. A test should cover a selection above the removed index (unchanged), below it (decremented), equal to it (becomes -1), and -1 with removal at index 0 (stays -1, since -1 is not greater than 0 and not equal to it).